On the video detail screen, pulling to refresh while the next page is still loading can leave the list out of order: the first page ends up appended after that page. The video description should also display in full, exactly as written.

When the user pulls to refresh and no search filter is active (`cari` is false), the handler sets `refresh`, nulls both tokens and requests the first page again. If a page request is already running, which `onLoading` probably marks, that page arrives first and takes the `refresh` flag in `parseJsonVideo`, so it replaces the list. The new first page then arrives and is appended after it. The simplest fix is to ignore a pull while `onLoading` is true. The swipe spinner is already dismissed at once, and the progress bar still shows the running request. Cancelling the in-flight request would need more plumbing. The category screen and the latest-videos fragment get the same guard. A test should pull during a page load and check that the order stays intact.

The description goes through `loadData` with a mime string that includes a charset. `loadData` probably treats characters such as `#` or `%` as URL syntax, so a description containing them can be cut short or mangled. `loadDataWithBaseURL` with a null base passes the HTML through unchanged. A test with a `#` in the description should pin down that the full text is shown.